When a notification is tapped while the app is not really running, MessageActivity can open directly instead of going through MainActivity's normal startup. The check should route to MessageActivity only when the app was already running with one of its other screens underneath.

Right now NotificationActivity looks at the first entry from getRunningTasks(20) and compares topActivity's package with ours. When the notification is tapped, the top activity of that task is usually NotificationActivity itself, which is always our package. So the test passes almost every time, even when nothing else of the app is alive. In that case MessageActivity is started without MainActivity having run, and the path that leaves the device id in ZsightApp for MainActivity is rarely used.

I'll switch the check to baseActivity: the task must have been rooted by our package, and its base must not be NotificationActivity. If the notification launched a fresh task, its base is NotificationActivity, so we fall back to the ZsightApp path. I compare class names against getClass().getName(). A null list or empty list still falls through as before. I'll update the comment to match. A test should cover both cases: a tap from a cold start must go to MainActivity, and a tap while MainActivity is on the stack must open MessageActivity with DEVICE_ID.